On a phone without video capture there is no camera player, so ending the MIDlet fails when destroyApp checks the state of a player that was never created. Exiting from the error alert on such phones should close the app cleanly and leave no camera behind.

Right now destroyApp fetches DetectorCanvas.getInstance() and calls getState() on its cameraPlayer, closing it unless it is already CLOSED. On a device without video capture the canvas probably never builds a player, so cameraPlayer stays null. The exit command on the error alert ends the MIDlet, destroyApp runs, and the getState() call throws a NullPointerException. The fix is a null guard in front of the state check. A null player gets skipped, an open one is closed, and a closed one is left alone. Moving the guard into DetectorCanvas would also work, but the failing dereference sits here, so the guard belongs here too.

The no-video-capture test needs to keep supports.video.capture set to false for its whole run instead of clearing it right after start. Otherwise a later getInstance might build a camera after all. It should also assert that cameraPlayer is still null once the MIDlet has ended.